The DTC table preprocessing code, and several Dem enum helper classes, still carry casts that do nothing. Integer literals are cast to int. The results of getAsCustomEnum are cast back to the same enum class that was passed in. Lambda parameters are cast to the enum type that values() already supplies. These casts raise "unnecessary cast" warnings and make readers wonder whether a narrowing or type change is meant. I want them gone so that the code compiles without these warnings. Behaviour must stay exactly the same.

In the DTC table code, the fallback for an invalid functional group identifier assigns (int)0x33. The unconfigured DemFunctionalUnit default assigns (int) 0x00. A hex literal that fits in an int already has type int, so both casts are no-ops. The same block reads DemDTCSeverity, DemWWHOBDDTCClass and DemOBDONUDSDTCClass. Each value goes through getAsCustomEnum with the target enum's Class object, and the result is then cast to that same enum. Comments in the enum convert helpers say the cast "relies on getAsCustomEnum returning a literal of the class passed in". That suggests the method is generic over its class argument and its return type already carries the enum type, so the cast adds nothing. I still need to check the declaration to be sure, because if it returned a raw Enum or Object, dropping the cast would break compilation.

Another approach is to keep the casts and silence the warnings with annotations. I prefer removing them. The type information is already in the generic signature, and an annotation would hide future warnings that might matter. In the displacement strategy enums I handle the lambdas the same way. DemUtil.getEnumLiteralsWithValueX receives values() of the same enum, so its functional parameter is probably typed on that enum and item already has the right type. I am leaving the parentheses around item for now. They are harmless, though it could be tidied later.

The edge cases are mostly about types. The three enum targets are assigned after the hasValue checks, and nothing in those paths changes: the default functional group identifier is still 0x33, and the functional unit default is still 0x00 with the same assertRange from 0x00 to 0xFF. The comments about the casts in the convert helpers now describe casts that no longer exist, so they may need rewording to refer to the generic return type instead.

Other enum classes with the same convert pattern should get the same treatment so the warnings clear consistently across the Dem module. For tests, the key check is that the module compiles with the generic signatures. Existing tests for DTC table generation should still produce identical output. If any test covers the default 0x33 and 0x00 paths and the severity, WWH-OBD and OBD-on-UDS enum reads, those tests would confirm nothing shifted.